The store's customer-account setting (optional, required or disabled) is in the backend's account config, but the app never reads it. As a result, login and checkout can't follow how the store wants customer accounts handled. The account config result should carry this setting along with its integrations, product actions and feature links.

Today GetConfigHandler handles the "account" config by filling three slots. object1 gets the integrations, a list of IntegrationsModel parsed with Gson. object2 gets the "product_actions" object and object3 gets the "feature_links" array. object4 stays empty for "account", even though home_page, search and the others already use it. The backend's "customer_account" field is therefore dropped. My plan is to put it in object4 as a String, because that is the free slot and it keeps the same shape as the other config types. I don't want to add a new field to the model just for one config. I'll also update the class comment so object4 is documented as optional, required or disabled.

I'll use optString with a null fallback. A store whose config has no "customer_account" then yields null rather than an empty string, so callers can tell "absent" apart from a value. The app-details side asks for the account config, keeps the value when it is non-null, and reports success only in that case. A test should confirm that a store app that didn't have the setting ends up with "optional" in AppConfig.appDetails.customer_account.